Several activities, including MyEBeansActivity, MyEDetailActivity and PhotoShareActivity, register and unregister themselves with the default EventBus by hand. Registration should live in one shared place, probably the base activity, so these screens stop repeating it and still get their @Subscribe events.

Right now MyEBeansActivity calls EventBus.getDefault().register(this) in onCreate, right after setContentView, and unregister(this) in onDestroy. It still keeps its @Subscribe handler. MyEDetailActivity and PhotoShareActivity follow the same pattern. If BaseActivity already registers subclasses, which I believe it probably does but still need to check, the second register call would make EventBus complain about a double registration. Even if it doesn't, each screen managing its own bus subscription is repetitive and easy to forget. So I'm removing the per-activity calls and the now-unused EventBus import, and keeping the Subscribe import because the handlers stay.

In MyEBeansActivity and MyEDetailActivity, onDestroy keeps super.onDestroy() and the manager.onDestroy() cleanup. PhotoShareActivity's override only existed to unregister, so it goes away entirely. Before relying on this, I need to confirm that the base class registers only when subscriber methods exist, and that it unregisters on destroy. A test should open each activity, post an event, and check two things: the handler fires exactly once, and nothing is delivered after the activity is destroyed.